DownloadTask2 still fetches files through the old FileDownloader helper. The rest of the download code now goes through the shared analytics HTTP helper. This task should fetch files through that same shared helper so all downloads behave the same and the leftover helper can go.

Right now DownloadTask2's run path checks DownloadManager.getInstance().isCancelled(). If the manager is not cancelled, it calls FileDownloader.download with the application instance, downloadUrl, filePath and a false flag. It stores the boolean in result, and any exception is caught and printed. Neighbouring code such as ComicDownloadWorker, GameFileDownloader, ApiClient and the new update fetcher are moving to com.jaltelio.QDReader.analytics.HttpHelper. That leaves this class as one of the last places tied to the separate downloader.

The fix is small. I swap the import and call HttpHelper.downloadFile with the same four arguments, so the cancel check and the exception handling stay exactly as they are. I still need to confirm that HttpHelper offers a four-argument downloadFile overload whose false flag means the same thing FileDownloader gave it. Elsewhere a three-argument form is used. A test should pin down that a successful fetch still sets result to true, and that no download is attempted once the manager is cancelled.